The test helper in SecureSocketTest spells out the fully qualified name io.ballerina.runtime.api.types.Type in its store signature. That is noisy and unlike the rest of the file, which imports its runtime types. It should use a plain import, with no change in behaviour.

In SecureSocketTest, the store helper takes io.ballerina.runtime.api.types.Type written out in full. It builds a MapValueImpl of that type and puts path and password into it. Every other runtime type in the file (BError, BMap, BObject, BString, KeyStore, TrustStore) comes in through an import, so this one long name stands out. Nothing else about the helper needs to change. I'll add an import for Type and shorten the parameter. Before that, I need to check that no other class named Type is already imported or used in this file, because that would clash. The imports listed at the top show none, but I should still scan the rest of the file.

I'm doing the same cleanup elsewhere in the module: Broker gets a BObject import, and the example gets a StringUtils import. Separately, MqttUtils.subscribe will hand back the topics it subscribed to, which removes a duplicated loop in ListenerActions. This test edit is purely about the name. It changes no behaviour, so it needs no new test; the existing secure socket tests compiling and passing again is enough.